The location search callback interface no longer describes what its callers actually pass. Most methods take a generic "source" string where callers hand over a search session id, and many also need the tracking page type. Several values arrive nullable (the fetched location, queries, extra strings), and the argument order and meaning of several methods differ from what is declared. Implementers currently have to guess what each argument means. The interface should declare the real parameters, with accurate names, nullability and order, so implementations line up with the call sites and session tracking stays correct.

Today LocationSearchCallback declares an address-centric shape. Nearly every method takes a `source: String`, plus address, addressProvider, placeId and index arguments. onSearchResults takes an Int result count, and onLocationFetched takes a non-null Location with isPartialLocation and isUnnamedLocation flags. The callers work in terms of a session id and a tracking page type, though, and the declared names and types do not say that. onLocationFetched really needs a nullable Location and flags for whether the value was cached and whether the fetch succeeded. onCurrentLocationFound can get a null location. onSearchResults receives a nullable query and a nullable filter instead of a count. onSearchHistoryItem needs a position Int and a query. Renaming alone is not enough, because the types and argument order change too, so every implementation has to be rewritten to the new signatures.

I am redefining each method around sessionId and trackingPageType, with nullability made explicit. I could keep `source` and reinterpret it in the implementations, but then the names would keep lying about what is passed. Adding overloads would leave two competing contracts. Some of the new names are still generic, such as `flag`, `extra` and `identifier`. I keep them because I cannot yet give those values a more precise meaning, and I would rather not invent one.

This moves together with the sibling interfaces. LocationSelectionListener gets the same treatment: sessionId, a nullable LatLng, and the confirmNextStep arguments on onPlaceSelected. LocationSearchListener's onSearchSourceSelected now takes a nullable LocationSearchSource. SearchResult's fields become resultCount, errorMessage and errorCode, so anything reading `count`, `message` or `totalCount` has to follow. Any caller using Kotlin named arguments breaks on the renames, and positional callers of onSearchResults, onZomatoLocationSelected and onSearchHistoryItem must be checked, because same-typed Strings can silently swap places. The KDoc comments still talk about partial or unnamed flags, a resultCount, and isSearchResultSelected, so they need a look afterward.

A test should use a recording fake of LocationSearchCallback and drive the search flow. It should assert that the session id lands in the sessionId slot and the page type in trackingPageType, since those are the likeliest to be swapped. It should also check that a null location reaches onLocationFetched and onCurrentLocationFound without crashing.